Every binding class that includes another layout links the included binding back to itself by writing directly into that binding's mContainingBinding field, right after the null check. ProfileDataBinding does this ten times, and many sibling bindings do it too. Because each class pokes at the child's internal field, the containing relationship has no single owner, and any later change to how containment is recorded has to be repeated in every class. The wanted outcome is that each binding registers its included bindings through one consistent path owned by the base class.

Right now the ProfileDataBinding constructor stores each included binding: bioSection, blogBinding, followButtonBinding, profileItemBinding, itemListBinding, the four flat button bindings and nestedItemBinding. For each one that is non-null, it assigns this to the child's mContainingBinding. Plain views are stored without any check because nothing links back from them. The same pattern appears in ContentBinding, NestedItemBinding, SelectorBinding, the toolbar-carrying bindings and others. They all reach into the child's field from outside.

I am routing each back-link through setContainedBinding, called on this binding with the child as the argument. ViewDataBinding then decides how containment is recorded instead of every subclass doing it. The child's field could be made private or wrapped later without editing dozens of constructors. I could add a setter on the child instead, such as child.setContainingBinding(this). But then each subclass would still drive the child's state, and the parent would have no place to hook in. So I am putting the call on the parent side.

I keep the null checks exactly as they are, because includes can be absent in some layout variants. In CoordinatorGridBinding the early return on null stays in place. The assignment order in the constructors does not change either. Every generated or hand-written binding that still writes mContainingBinding directly needs the same treatment, so I still need to search the rest of the project for it. A test should inflate a layout with an include and check that the child reports the parent as its container. It should also construct a binding with a null include and confirm that nothing throws.